The merchant terminal detail screen falls short. The delayed-transactions report card never fills in: there is no title and no action text. It should show the delayed-transactions title and a usable action. The all-transactions report should show today's settled sales, for example "1,000,000 ریال". In the terminal's transaction list, the sale amount ("1,000,000 IRR") should be clearly readable on its white background. Merchants rely on this screen to see the day's sales and pending settlements at a glance.

Right now the activity passes the terminal extra to `merchantTerminalDetailPresenter.onExtraReceived` and then calls only `getAllTransactionsData(null)`. Nothing ever asks for the delayed data, so `delayedTransactionsReportView` keeps its empty initial state. The smallest fix is to call `getDelayedTransactionsData(null)` right after the all-transactions request, with the same null argument. I could fold the delayed fetch into `getAllTransactionsData` instead. I prefer two explicit calls, because the presenter already exposes them separately and each report stays independent. I still need to check how the presenter's view callback binds the delayed result, including the action button text. The low-contrast amount in the sales list is a separate problem. It probably comes from a colour resource or style on that row, so I need to look there before changing it.

`SupportJobsTest` should cover both fixes. On the summary screen, `allTransactionsReportView` should contain "1,000,000 ریال", which is the day's settled amount. The delayed view should show `title_delay`, and its `reportActionButton` should have non-empty text. After tapping "خرید" in `TerminalTransactionsActivity`, I find the "1,000,000 IRR" view through `findViewsWithText`. I then assert that `ColorUtils.calculateContrast` of its current text colour against white is above 3, which guards against the colour sliding back. If that text is missing, `first()` throws, and the test fails loudly either way.